The Robolectric test `start` in the `Start` class needs the emulated device to report external storage as mounted. Other parts of the change (the app code) probably now check or use external storage. Without that state, the test does not reflect a real device, and the test may break or skip the paths it is meant to cover.

The `start` test sets up media shadows: a fixed `MediaInfo` from `ShadowMediaPlayer` and a create listener that records players. It then gets the application and drives the activity. The app side of this change probably now relies on external storage, perhaps through `Environment.getExternalStorageState()` or files under an external directory. Robolectric's default storage state may not be `MEDIA_MOUNTED`, and I still need to confirm that. If it is not, that code would take its "storage unavailable" path in the test.

The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of the test, before the app is obtained or the activity is created. That way any storage check during startup sees a mounted volume. I set it per test and do not rely on defaults, so the expectation is explicit. The test should confirm that the storage-dependent flow runs normally.